The bill calculation crashes when someone types only a decimal point into the load, DPC or arrears field. Because the keypad allows it, this is easy to do while typing. A lone "." should be treated as zero. For DPC and arrears, the bill should then show 0.00. For load, the usual load error should appear instead of the app closing.

When the calculate button is pressed, the fragment reads the load, DPC and arrears fields with Double.parseDouble. Java accepts "0." and ".5", but a lone "." throws a NumberFormatException, and the app dies. DPC and arrears already fall back to 0 when they are empty, through a length check. The simplest consistent fix is to widen that same check so a text equal to "." also takes the zero branch. I prefer this to wrapping the parses in try/catch, which could quietly hide other bad input. For load there is no empty branch today, so I map a lone "." to 0 inline. A zero load should then be caught by the existing load validation, which I still need to confirm, so the user sees an error on the load field.

The cash screen has the same habit of parsing the cheque field when calculating and the note counters on every keystroke. It needs the same treatment to stay consistent. The tests should check three things: "." in DPC and arrears shows " = 0.00" for each, "." in load gives an error on txt_load without a crash, and the cash screen shows 0.0 for a lone "." in a note field and for the total.